The challenge code passes a bare `3` as the update flags to every `setBlock` call: portals, gates, nodes, pedestals and tree growth. Readers can't tell what the number means. Use the named vanilla flag instead, so the intent is clear and the behaviour stays exactly the same.

In `openExit` in ChallengePortals, each cell of the 5 x 5 exit gate is placed with `level.setBlock(..., PORTAL.defaultBlockState(), 3)`. The same bare `3` appears in ShadowRifts, TrialOfferings, ChallengeService, TrialPedestal and ChallengeLayout. Vanilla's `Block.UPDATE_ALL` is the named combination of neighbour updates and client sync, which is what `3` encodes. Swapping the literal for the constant keeps behaviour identical and makes the intent obvious. I'm not adding a project-local constant, because a second name for the same vanilla value would only drift.

This file needs an import of `net.minecraft.world.level.block.Block`, as do the other files that lack it. Every site has to switch at once so no stray `3` is left behind. I should grep for `setBlock(` calls whose third argument is a plain integer. There is no runtime change to test. It is enough that it compiles and that the portals and gates still open and close visibly for clients.